The generated view-binding classes, such as SignInActivity_ and the other activities and fragments, cast `this` to OnViewChangedListener or HasViews whenever they register with, or notify, OnViewChangedNotifier. These casts are redundant because each class already implements those interfaces. They add noise and likely trigger redundant-cast warnings. The calls should read plainly while behaving exactly as before.

Right now SignInActivity_ registers itself through `registerOnViewChangedListener((OnViewChangedListener) this)` before calling the base onCreate. Each of its three `setContentView` overloads then calls `viewNotifier.notifyViewChanged((HasViews) this)` after the super call. The class declaration states `implements HasViews`. The listener parameter only makes sense if the class is also an OnViewChangedListener, and since the class is final the cast would otherwise fail to compile, so it probably is one too. Both casts are upcasts the compiler does on its own, so I can drop them without changing overload resolution or behaviour.

The same pattern appears in ShareActivity_, SetPasswordActivity_, SignUpActivity_, LivestreamAttachmentFragment, PrivacyDialogFragment, CountrySearchDialog and DialogsFragment2, some of which name their notifier `lifecycleDelegate` or `onViewChangedNotifier`. I'll clean all of them together so they stay consistent. Other files probably carry the same casts and need a look as well. The one edge case is a class that doesn't declare one of the interfaces. In that case the build would break, and that is the check I want. Nothing changes at runtime, so a clean compile with no new warnings is the main thing to confirm. Existing view-binding tests should still see onViewChanged fire after setContentView or onViewCreated.